The multi-role holder class is meant to act as a Glide stream encoder and as the bitmap-to-drawable transcoder, but it implements look-alike interfaces from local packages (load, engine, transcode, bitmap, pool) rather than Glide's own. Glide therefore cannot accept it: the types don't match and the encoder method has the wrong name. The holder should be usable directly by Glide as a typed encoder and transcoder, with the same behaviour it has now. Wallpapers and images should still be decoded into drawables with the held Resources, and streams should still be written to cache files.

Right now DelegatingHolder declares raw Encoder and ResourceTranscoder from the local load and transcode packages. It takes Resource, Options and ArrayPool from engine, load and pool, and builds drawables with bitmap.BitmapDrawableResource. Its stream-writing role is a method called writeStreamToFile(Object, File, Options). It casts the object to an InputStream and borrows a 64 KiB buffer from the pool, which its finally block hands back. The transcode role casts value to Resources and wraps the incoming bitmap resource. None of these types are Glide's, so the holder cannot be registered with Glide's registry.

The fix is to point every one of these imports at the com.bumptech.glide equivalents. I also need to parameterise the interfaces. The encoder becomes Encoder<Object>, because the method already receives Object and does its own InputStream cast. Narrowing it to InputStream would change how other roles' misuse fails, and there's no need for that. The transcoder becomes ResourceTranscoder<Bitmap, BitmapDrawable>, which matches the existing transcode signature. Glide's Encoder contract names the method encode, so writeStreamToFile has to be renamed to match. Its body stays as it is.

For wrapping the bitmap, I'll use Glide's LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>). Its argument shape matches the current call exactly. Glide's own BitmapDrawableResource is built around a bitmap pool, which this holder doesn't have. One edge case: as far as I recall, Glide's obtain returns null when given a null resource. That is probably fine for a transcoder, but it is worth confirming against how the local version behaved. The pool contract should be checked too. Glide's ArrayPool get/put for byte[] should line up with how the buffer is borrowed and returned, including on the failure path.

Elsewhere, any caller that invokes writeStreamToFile needs to switch to encode. The code that registers this holder with Glide should be checked. The local look-alike packages probably become unused and can be removed once nothing else imports them. A test should pin down three things. First, transcode returns a drawable over the same bitmap using the held Resources. Second, encode copies the stream's bytes into the file and returns true. Third, the pooled buffer is given back whether or not writing fails.